CloudLevel checks whether a Y coordinate lies inside the level's vertical range in three places: block-state lookup, setBlockState and light lookup. Each place spells out the same minimum/maximum comparison. The copies can drift apart, for example if one gets a different boundary. I want one definition of "outside the height range" used by all three, with each behaving exactly as it does today.

Today `states`, `setBlockState` and `light` each test `y < getMinHeight() || y >= getMaxHeight()`. The minimum is inclusive and the maximum exclusive, which fits `maxHeight()` being one past the top block. `states` returns two AIR states for an out-of-range Y. `setBlockState` returns false. `light` treats the chunk as null and so returns 0. Those fallbacks differ on purpose. Only the range test is shared, so that is the only part I pull out. A small private `outsideHeight(int y)` next to `getMaxHeight` keeps the boundaries in one place. Turning the whole early-return into one helper would not fit, because each caller answers differently.

The bounds must stay exactly as they are: `<` on the minimum and `>=` on the maximum. In `light` this matters beyond the early exit. The section index `y - getMinHeight() >> 4` is only valid once the range test has passed. An off-by-one there would index past the sections array. The helper calls the same getters, so a level with a negative minimum height behaves as before. Tests should pin down the edges: Y equal to the minimum and Y equal to `getMaxHeight() - 1` are inside; one below the minimum and exactly the maximum are outside. For an outside Y, expect AIR, false and 0 light respectively.